View IDs, layout IDs and menu IDs are looked up through a scattered set of holder classes with inconsistent names: ResourceIds, ResourceIdsK, ResourceLayouts, LayoutRes and LayoutIds, spread across the app.res2 and res packages. The names in these holders also drift from the real resource names, for example spinnerItem versus spinner_item. The bindings, adapters, the bottom menu fragment and helpers like HotelUtilV2 should all refer to resources directly through the app's generated R class. That gives one source of truth that always matches the layouts.

Today ItemHeaderBinding.bind walks a labelled missingView block. It takes each ID from ResourceIds (item_header_icon, item_header_content_layout, the title, subtitle, airport name and country name texts) and stores it in id before calling ViewBindings.findChildViewById. If a view is null it breaks out, so the failing id is known afterward. The root cast to LinearLayout happens after the icon lookup. I keep that order, because the comment describes it, and I keep the break-on-null flow exactly as it is. Only the source of each integer changes, to R.id.* under com.mobile.oway.myapplication.

The problem is the indirection. The holder classes duplicate what aapt already generates, and several of them disagree with the real names. Pointing every caller at R removes that drift. I could instead merge the holders into one class, but that still needs hand syncing. R is generated from the XML and is what view binding normally uses, so it fits best. The ID names I use must match the XML exactly: item_header_icon stays snake_case, while spinnerText and cityName are camelCase. Layouts get the file names, such as spinner_item, spinner_item_layout, amenity_icon_item and city_suggestion_item.

The same swap applies to TitleBinding, ChipGroupBinding, ImageTextPairBinding, the spinner adapters, CitySuggestionAdapter, HotelUtilV2 and HomeBottomMenuFragment. The holder classes probably still need a look for any remaining callers before they can go. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a layout missing a child still fails with that child's name.